The animal list adapters use confusing names. The per-row accessor and the local variable both say "animals" in the plural, but each holds a single animal record. The click listener on the like icon is called `o`. Similar naming slips show up in the related adapters and in the list activity, for example a server response stored in a variable named `JSON`. The wanted outcome is a naming cleanup with no change in behaviour: names should say what they hold, so the binding code is easier to read and to review. Rendering, click handling and error handling must stay exactly as they are.

In `getView`, the list adapter calls a private helper `getAnimals(position)`. The helper casts `getItem(position)` to a `JSONObject`, and the result goes into a final local called `animals`. Every field is read from that one object: NINV, KLICHKA, VLADELEC, LAKTAC, DAYS_LAKT, LOT, PRICE_FIRST, NPOR, GR_WIN, WIN and NANIMAL. The two click listeners on ninv and klichka capture it and pass `animals.toString()` as the "json" extra to AnimalActivity. The plural name suggests a collection, but it is one row's record. The like icon's listener is an anonymous `View.OnClickListener` stored as `o`, and `o` says nothing about its job.

The fix is purely a rename. I'll rename the helper to `getAnimal` and the local to `animal`, and the listener becomes `likeClickListener`. I could leave the helper name alone and only fix the local. But the helper is private, so renaming it costs nothing outside this class, and the singular name matches the accessor AnimalAdapter already has (`getAnimal`). I'm not going to restructure anything. I'm not pulling the duplicated ninv/klichka listeners into one shared listener, and I'm not switching `get` to `optString`. The second of those would change behaviour: `get` throws JSONException on a missing key and stops binding the row at that point, and the comments document that behaviour. This change should not touch it.

Because the anonymous listeners capture the local, it has to stay final under its new name. The ninv and klichka listeners, and probably the like listener too, still read it through `animal`. The like listener also reads `nanimal`, and the comment says it reads the view's tag at click time. That tag is set after the listener is attached, and the ordering stays the same. `setOnClickListener` now takes `likeClickListener`. The string formatting stays byte-for-byte the same, including "Лакт. ", ", дни лакт. ", "Дни лакт. ", and the lot/price "\n" placement.

The same inconsistency exists in the sibling files, so I'm fixing them together. ListPerfectAnimalsAdapter gets `getAnimal` and `animal`. Its `getView` parameter becomes `convertView`, and the working variable becomes `view` in place of the awkward `view1`. In AnimalAdapter, the constructor parameter `products` becomes `animal`, since it is an animal record and not products, and the local `animals` becomes `animal`. In ListAnimalsActivity, the `ServerResponse` variable `JSON` becomes `response`. That name shadowed nothing, but it read like a type. Every use of the old name inside a method has to be updated. The compiler catches any I miss, because the old names stop existing.

The hazards are small. A rename inside anonymous classes could hit a field of the same name in the enclosing adapter. I'll check that no field `animal` already exists, so the capture stays unambiguous. In ListPerfectAnimalsAdapter, the local `view` must not collide with the `View v` parameter in the listeners, and it doesn't, since those are named `v`.

A test can't see any difference, and that is the point. The useful check is a binding test that feeds a row JSON with all columns and confirms the same texts come out. For laktac "3" and days_lakt "120" that is "Лакт. 3, дни лакт. 120", and for lot "12" with price "5000" it is "12\n5000". Clicking ninv or klichka should still start AnimalActivity with the full row JSON. A row missing a column should still stop binding at that key.